The update-info dialog no longer compiles because its layout's view IDs were renamed. The generated binding no longer has the fields the dialog refers to. The dialog needs to wire its confirm and close buttons and fill its description and version text through the current IDs, so the update prompt works again.

UpdateInfoDialog sets up click listeners on mBind.confirmButton and mBind.closeIcon. In showInfo it writes into mBind.updateInfoText and mBind.versionInfoText after calling show(). show() has to run first, because onCreate is what creates mBind. The layout's IDs are probably now btn_confirm, iv_close, update_info and version_info, so the binding class generates btnConfirm, ivClose, updateInfo and versionInfo, and the old references no longer resolve.

I could rename the layout IDs back, but the new naming is probably shared with other screens. Updating the four references here is the smaller and more consistent fix. Behaviour stays the same: the same callbacks fire, the info text is set after show(), the analytics event is logged, and about_version_hint is still formatted with AppConstants.channelName. I still need to look for any other code that uses the old IDs. A simple UI test should check that showInfo displays the passed text and that both buttons trigger their handlers.